The generated layout binding classes, ImageFrameBinding among them, depend on a private bindingsupport package for their binding interface and child-view lookup. They should use the standard AndroidX view binding types instead, so the bindings work with the stock library and the extra in-house support package can go away.

Right now ImageFrameBinding implements bindingsupport.LayoutBinding and finds its single ImageView under R.id.image with ChildViewFinder.findChildViewById on the FrameLayout root. If that returns null it breaks out of the missingId block. AndroidX already offers the same pair, the ViewBinding interface and ViewBindings.findChildViewById, so I'm switching the imports, the implemented interface and the lookup call. The missingId control flow, the fields and the root type stay as they are. This is the same mechanical swap I'm making in CardBinding, FormBinding3, PlayerBinding and the other binding classes, so all of them agree.

I'm not rewriting the lookups as plain findViewById. Keeping the static-helper shape keeps the change small and matches what the library's binding classes expect. One thing still needs a look: whether the AndroidX ViewBinding interface asks for exactly what these classes already provide, probably just getRoot. The build also needs the viewbinding dependency. After that, bindingsupport can probably be deleted once nothing references it. A test should inflate cell_image_caption and check that bind returns the ImageView. It should also check that a root without R.id.image still throws with that id reported.